The not-signed-in error currently subclasses the media player's decoder exception, which makes no sense for an auth failure. It gets handled as a playback error and cannot carry the underlying cause. It should be an ordinary user-facing app error that keeps an optional cause, so auth failures are reported correctly.

Right now NotAuthenticated extends androidx.media3's DecoderException. It has a single-message constructor and a shared INSTANCE with the text "You must be signed in to perform this action." Any handler that catches decoder exceptions also catches an auth failure, and there is no way to attach the exception that caused it. I am moving it under UserFacingException and giving it a (message, cause) constructor, which probably matches that base class. The shared instance becomes NOT_AUTHENTICATED, with the message "Not signed in" and a null cause. Call sites that use INSTANCE or the one-argument constructor have to be updated. Any code that catches DecoderException and expects this error still needs a look.

Equality stays type-based: any two NotAuthenticated instances are equal whatever their message or cause, and hashCode is a constant. I am folding equals into one expression and moving the class comment to the top. A test should check three things: two instances with different messages and causes are equal, their hash codes match, and the shared instance is a UserFacingException with a null cause.